The screen that browses saved creations one by one still depends on in-house helper classes that the rest of the app is retiring: a dialog builder, a fragment manager and pager adapter, and an image loader. It also calls the fragment manager and the page-change registration through names whose meaning is unclear. It should instead use the standard AndroidX components and the image loader the other activities now use. It should also read from the same storage folder constant they use, so that it keeps building and still shows the photos that the save flow writes.

The viewer gets its dialog builder, `FragmentManager`, `FragmentStatePagerAdapter` and `ImageLoader` from the project's `MitUtils` package. It passes `h()` into `PhotoPagerAdapter` to get a fragment manager, and registers the page listener with `viewPager.a(...)`. Both names are unclear and give no hint of their purpose. It builds its photo directory from `Environment.getExternalStorageDirectory()` plus `AppConstants.BASE_FOLDER`. The sibling activities (`EditActivity`, `CreationActivity`, `FinalActivity`) are switching to `androidx.appcompat.app.AlertDialog`, Glide and AndroidX classes. `FinalActivity` now hands `AppConstants.FOLDER_NAME` to `WallpaperSaver`. If this file keeps the old wrappers and the old constant name, it falls behind and probably stops compiling once those helpers and names go away.

The fix is to swap each wrapper for the class it mirrors. The dialog uses `AlertDialog.Builder` with the same `R.style.AlertNativeStyle`. The pager adapter gets `getSupportFragmentManager()`, and the listener goes through `addOnPageChangeListener`. Page images load with `Glide.with(getActivity()).load(...).into(...)`. I could keep thin shims that forward to these classes, which is what the current imports suggest. But that keeps a second layer nobody needs, and the other activities are already dropping them. For the folder I use `FOLDER_NAME`, the same constant the saver writes with. That way the viewer probably reads the same directory the save flow fills, though I still need to confirm the constant's value matches the old path.

Some edge cases need a look. `PhotoPagerAdapter` now extends AndroidX `FragmentStatePagerAdapter`, so its constructor and overrides must match that class. The page fragment's `getActivity()` must come from an AndroidX `Fragment`. The `ViewPager` import also needs checking against AndroidX. Glide must be a declared dependency. The null guard on `filePaths` stays, so a page with no paths still inflates without an image. The start page is still selected before the counter updates, and the delete path still chooses between deleting right away and showing the checkbox dialog.

A test should open the viewer at start position 2 with five files and expect the label "3/5". Swiping should update the counter through the new listener. The delete confirmation dialog should inflate with its checkbox. The directory the viewer lists should be the one `FinalActivity` saves into.